The specials page tests check that tapping a product opens its item page. They never check what each product row actually shows. We want test coverage confirming each product row displays its name, the "特價" price label and its price, so a broken binding that blanks these fields gets caught.

SpecialsPageTest already has a row(position) helper. The existing test uses it to click row 5 and check that ItemActivity starts with SKU 10001. Nothing reads the text inside a row, so if the adapter stopped binding item_name, item_price_label or item_price, every test would still pass. I want a test that pins the visible content. It should read those three views as TextView from rows 5 and 6. For row 5 it expects "不沾平底鍋 28cm件", "特價" and "$890". For row 6 it expects "真空保溫杯 500ml件", "特價" and "$399".

A small local shown(position) function maps the three view ids to strings. That keeps each assertion a single list comparison and makes the order of the expected values clear. Using two rows also catches a binding that repeats one product's values everywhere. The expected strings come from the stub data. The trailing "件" on the names is probably a unit suffix the binding adds, which is worth a look. The only extra import needed is TextView.